Downloading a recording to the SD card leaks the HTTP connection when the server cannot be reached, or when opening the file fails. A failed download also leaves a truncated file on disk that looks complete. Failures should release every resource and leave no partial file behind.

Right now the download method opens the HttpURLConnection, sets the timeouts, calls getInputStream and creates the FileOutputStream, all before the try block. If getInputStream throws (timeout, connection refused, HTTP error) or the FileOutputStream constructor fails, the finally never runs. The connection is never disconnected and any stream already opened stays open. Also, if out.close() throws inside the finally, in.close() and conn.disconnect() are skipped. When the copy loop throws partway, the half-written file stays where callers probably treat it as a valid recording.

I'll declare in and out as null and open both inside the try, with the timeout setup. A nested try/finally makes sure disconnect always runs even if a close throws. I'll close out explicitly on success, before setting a done flag, so a flush or close error also counts as failure. The second close in the finally is harmless. In the inner finally, if !done and out != null, I delete the file. That check means a pre-existing file is never removed when we never opened it for writing. Tests should cover an unreachable URL (connection released, no file created), a stream that fails mid-read (file deleted, exception propagates), and a normal download (file intact).